When a managed-server range is given, the CHILDID upper bound is wrong. The range's digits get glued onto masRange instead of being added to it, so "3000" becomes 30001000 instead of 4000. The filter should cover only masRange < CHILDID < masRange + RANGE.

Right now, when masConditionQuery is non-empty, the second bind parameter comes from Long.parseLong(masRange.trim()+EnterpriseUtil.RANGE). That is string concatenation, and the comment above it even describes the behaviour as intended: "3" with a RANGE of 1000 gives 31000. For a real range start like "3000" it would give 30001000, so the query pulls in children from many other managed servers' ID ranges. The fix is to parse masRange into a long first and then add RANGE to it. That gives the intended window, 3000 < CHILDID < 4000, and I'll update the comment to match.

The same concatenation shows up in another DBUtil method, where masUpperBound is built as masRange+EnterpriseUtil.RANGE. It needs the same arithmetic fix, applied where parameter 3 is bound. A test should assert that masRange "3000" returns only CHILDIDs strictly between 3000 and 4000, with the boundary values excluded.